Network calls in the app still go through the helper class HttpUtils_2, and LoginActivity is one of them. Every caller should use the single, plainly named HttpUtils class instead. That way requests are made through one consistent utility and the numbered duplicate can be retired.

Right now LoginActivity imports cn.obnetia.util.HttpUtils_2. Its login task calls HttpUtils_2.DoHttpPost with mApplication, HttpUrls.web_url_login, the parameter map (which includes ChannelId) and true, then wraps the returned InputStream in an XmlResult. The same pattern appears across many screens: welcome auto-login, find-password, the register steps, charge, card charge and the user settings screens. I want them all on HttpUtils. I'm doing a plain rename of the class reference rather than adding wrappers, since the call shape stays identical.

This depends on HttpUtils exposing DoHttpPost with the same overloads and the same boolean flag meaning. That includes the File-upload variant StepPhoto uses, and I still need to confirm it. The request parameters and URL here stay unchanged. A test should confirm that login still yields a parseable XmlResult and that the project compiles with no remaining HttpUtils_2 references.